The spill record code for saved data reads and writes its field bytes through a separate byte codec helper, and casts numeric values to a scaled-value type for their stored double. The rest of the reporting code, including the totaller summary index and the other spill classes, is moving to the shared little-endian raw data helper and the common numeric value type. FieldRecord should use those same shared pieces. Every field type and the record size prefix must keep exactly the same stored bytes, so spilled data written before still reads back unchanged.

FieldRecord has four places that touch raw bytes. writeValue switches on the field's type code: codes 0 to 5 write a signed or unsigned integer of one, two or four bytes. Codes 6 and 7 write the scaled double of a number or currency value. Code 8 writes a 0 or 1 byte, and codes 9, 10 and 15 write the CR date and time integers, with the datetime case putting the date at position and the time at position + 4. readValue mirrors this, multiplying the integer types by 100.0 and taking the double unchanged for number and currency. readSize and writeSize handle the unsigned 32-bit size stored in the four bytes before the record. All of this goes through ByteCodec from the common.binary package, and the double cast goes through ScaledValue.

The need is consistency. NumberEntry, BatchWriter, RecordIndex and SummaryIndex are all being moved onto LERawData. Leaving FieldRecord on its own codec would keep a second helper alive for the same format. It would also leave the two halves of the spill path, FieldRecord and NumberEntry, on different helpers. Since NumberEntry already writes its unsigned int through LERawData.putLongAsInt and reads it with getUnsignedInt, FieldRecord should do the same.

I map each call by width and signedness, not by name. writeInt8 and readInt8 become putByte and getByte, and the UInt8 pair becomes putUnsignedByte and getUnsignedByte. Int16 maps to putShort and getShort, and UInt16 to putUnsignedShort and getUnsignedShort. Int32 maps to putInt and getInt. The unsigned 32-bit writes, for code 5 and for writeSize, take a long, so they become putLongAsInt, and the unsigned reads become getUnsignedInt. readSize keeps its cast to int. Doubles map to putDouble and getDouble. I could add a thin adapter that keeps the old ByteCodec names, but that only hides the move, and the other classes call LERawData directly.

The byte order is the main risk. LERawData is by name little-endian, and ByteCodec was probably the same, but I need to confirm that before trusting old spilled files. The same goes for the sign handling of getUnsignedByte, getUnsignedShort and getUnsignedInt compared with the old unsigned readers, and for putLongAsInt truncating to the low four bytes the way writeUInt32 did. Code 5 reads an unsigned value into rawValue, so values above the signed int range must still come back positive. For codes 6 and 7 the cast changes to NumericValue, and I use getScaledDouble. That only works if NumberValue and CurrencyValue are both NumericValue subtypes and if getScaledDouble returns the same figure getScaledValue did. The comment in writeValue warns that the reader must not scale these again, and both of those points still need a look.

The import of ScaledValue goes and NumericValue comes in, alongside the codec import swap. StringCodec, and the string cases that decode through the storage format, stay as they are. The CrystalAssert size checks and the cached-value reuse for currency, date, time and datetime are untouched. Since ByteCodec appears under more than one package across the callers, I should look for any remaining users of the common.binary one after this file moves.

A test should round-trip every type code through writeValue and readValue. Cases should include negative int8 and int16 values and unsigned values at their upper bounds, including an int32u above the signed maximum. Further cases should cover a number and a currency double, both booleans, and a datetime with distinct date and time parts. It should also check writeSize against readSize, and compare buffers byte for byte against output from the old codec so the stored format is pinned.